Several UI tests lay lists out at arbitrary sizes and read rows straight from the RecyclerView's children or view holders. The reservations test, for one, waits until a row holder for position 1 exists. Tests should instead reach a list row the way a user on a phone-sized screen would.

In the reservations test, the wait condition checks two things: the rows returned by Buy.rows include at least two entries, and Buy.layOut(list).findViewHolderForAdapterPosition(1) returns a holder. The second check mixes layout forcing into a polling loop. It also ties success to whether position 1 happens to be bound at whatever size layOut picks. Other tests do the same with their own helpers, measuring at 1080x1920 in one and 1080x4000 AT_MOST in another. So whether a row is "there" depends on each test's size choice.

I want the wait to check only that the data has arrived. After that, the test should ask the shared TestHost.row(list, 1) for the row at that position, which should bring it into reach at phone size. This way the test also pins down that position 1 can actually be reached. The assertions on customerName and businessResourceName still read from Buy.rows, and those stay unchanged. The same shift applies to the bookings, reviews, nearby, coupons and account tests, and that is probably where the per-test layOut helpers go away.